The chapter-load result holder still uses hand-written getter and setter pairs, so Kotlin callers must write setMessage(...) and getLoadInfo() instead of property access. Its result code can be set but never read back. I want plain read/write properties for the code, message, load info and exception, with unchanged success semantics, so callers read and write them naturally.

Right now LoadChapterResult keeps resultCode, message, loadInfo and exception as private vars behind explicit accessor functions. resultCode only has setResultCode, so nothing outside can inspect it except through isSuccess(). The others have both halves. I'll turn all four into public vars with the same null defaults and drop the explicit functions. They have to go, not just coexist: a public property named message next to a fun getMessage() clashes with the JVM accessor the compiler generates. Java callers keep working because the generated getMessage/setMessage names match. Kotlin call sites still using setMessage(...) or getException() need to move to property syntax, and I'll sweep the project for them, as ChapterLoader is getting the same treatment.

isSuccess() stays a function and still compares resultCode to ResultCode.SUCCESS, so an unset (null) code and ERROR both still count as failure. A test should pin that down: a fresh result is not successful, setting SUCCESS makes it successful, and the fields round-trip whatever is assigned, including null.